On a phone narrower than 350 dp, the channel grid on the home screen gets zero columns. The grid then cannot lay out its channels, so the home list breaks on small screens. The grid should always show at least one column.

HomeFragment builds its GridLayoutManager with a span count of UiUtils.getScreenWidthDp() / 350. With integer division, any screen narrower than 350 dp yields zero. GridLayoutManager does not accept a span count below one, so on a small phone the home grid fails instead of showing a single column. I clamp the value with Math.max(1, …). That keeps the existing behaviour on wider screens, where the quotient is already one or more, and only changes the narrow case. Replacing the division with a rounding scheme would alter column counts on screens that work today, so I avoid it.

The same pattern appears in TvListFragment, which divides by Constant.VID_WIDTH, and in SearchActivity, which divides by 350. Both get the same clamp. A test should run at a width below 350 dp, for example a w320dp qualifier. It should assert a span count of one for the home grid, the favorites list and the search results.